On the update-app screen, tapping the update button does nothing. Its click handler is empty, so collectors of the update action never hear about the tap and the user cannot start the update. Wire the tap through so the update screen reacts to it.

The view model exposes updateActionFlow as a SharedFlow<Unit> over _updateActionMutable, but onUpdateButtonClick has an empty body, so nothing ever goes into the flow. The fix is to emit Unit from the click handler. Since the click comes from UI code with no coroutine, I use tryEmit rather than launching a coroutine for emit. The comment above the flow says there is no replay and one extra buffer slot. That slot probably lets tryEmit succeed even when a collector is slow. With no replay, a tap made while nothing is collecting is simply lost, which fits a one-off navigation or update event.

While I'm here, I'm passing authStore to the AuthViewModel constructor positionally instead of by name. This is probably needed because the parameter name in the superclass changes. A test should collect updateActionFlow, call onUpdateButtonClick, and assert that exactly one Unit arrives.